The profile screen now uses ProfileBinding3 as its view binding, but that class only offers positional names (button1 through button12, avatarView, subtitleView, titleView, pager) and keeps the fragment in a field called mFragment. The fragment and the binding subclass expect descriptive view names and a field called profileFragment. The binding needs to expose the views under those names, and its fragment field needs the new name, so the screen compiles and its buttons, avatar, texts and pager can be reached.

ProfileBinding3's constructor takes twelve MaterialButtons, an avatar view, subtitle and title views, a ViewPager2 and a divider, and stores them only under those generic names. The fragment reference is held in mFragment. ProfileFragment now casts its binding to ProfileMenuBinding2, which is probably a subclass of ProfileBinding3. It writes bindingImpl.profileFragment and uses mDirtyFlags. Because of that, I rename mFragment to profileFragment. Any other place that still reads or writes mFragment, such as binding expressions or the subclass, needs a search and an update.

I won't rename the positional fields. Other callers may still use them, so I add final alias fields that point at the same objects, for example badgesButton for button1, profileImage for avatarView, footerText for titleView and viewPager for pager. A second set of names (btnMyBusinessCard, btnQRScan, btnChangePasswords and others) covers code that expects those ids. These are assigned from the already-assigned descriptive fields, so they must be set after them in the constructor, or the constructor would not compile. The mapping is by position, so a wrong index sends a click to the wrong button. A test should build the binding with distinct mock views and check that each alias is the same instance as its constructor argument, in particular that btnQRScan is button9 and btnReportedPosts is button10. It should also check that onViewCreated leaves profileFragment set to the fragment.